In the banner loader, `notifyBidResult` names its string argument `price` and its integer argument `status`. In fact they are passed on as the winning network's id and the bid price in the loss notification. Give them names that match what they carry, as the other bidding adapters do, so the loss report is not misread or "fixed" the wrong way.

Today the banner loader's `notifyBidResult(String price, int status)` logs both values. It then calls `bannerView.sendLossNotification(status, 1, price)`, so the integer goes first and the string goes last. The interstitial adapters make the same call with `(price, 1, adnId)`, which shows the integer is the price and the string is the network id. The runtime behaviour is probably already right and only the names are wrong. That is risky: someone reading `price` as the price could swap the arguments. I will not reorder the call to fit the old names, because that would send the id where the price belongs.

So I rename the parameters to `adnId` and `price`. This matches the abstract `notifyBidResult(String adnId, int price)` in `BidRewardVideoAd` and the Gdt and plain interstitial adapters, which get the same rename. The argument order, the literal `1` and the log pieces stay as they are. A test should check that `sendLossNotification` gets the integer first, then `1`, then the string. It should also check that nothing is sent when `bannerView` is null.